Several local variables in the other-people home page activity have meaningless numbered or generic names. Examples are layoutParams1 for the header's layout parameters, view1 for click-handler parameters, response1 for the dub type list, and array2 for the avatar's start position on screen. A reader has to trace each one to find out what it holds, which slows review and makes mistakes easier. The same kind of naming shows up across other fragments and activities. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

In the header setup, the activity reads headerLayout's layout params into a local named layoutParams1. It sets the height to displayWidth plus the 37 dp tab height and writes the params back. onBlacklistClick and onHideDynamicClick each take a View called view1. Both dismiss the more popup first and then check the user token. The dub type reply handler stores response.getList() in response1, prepends an "all" entry with an empty typeId, and passes the list to showDubScreenPopup. The offset listener measures avatarView with getLocationOnScreen into array2 and already uses a well-named endLocation for the small avatar. None of these names says what it holds, and array2 next to endLocation reads especially poorly.

The fix is renaming only. I'll use headerParams, view, typeList and startLocation. startLocation pairs naturally with the existing endLocation, so the pendant start and end measurements read symmetrically. typeList says the value is the list of dub types behind the filter popup. For the click handlers, plain view is enough. The methods don't appear to use it beyond matching the listener signature, and there is no other local named view in those methods that would clash. I still need to confirm that view doesn't shadow a field that the bodies reference. Another option would be to inline the layout params, but that would add a structural edit to what should be a pure rename, so I'll keep the local variable.

Edge cases are about scope. Each new name must not collide with an existing local or parameter in the same block. typeList has to stay a raw List, since a Map is inserted at index 0. startLocation must not conflict with anything else in the listener. Because these are renames, the compiler will catch any reference I miss. Behaviour stays the same, including the caching of pendant positions once pendantMoved is set. That caching is documented as never resetting, and I'm not changing it here.

The same cleanup applies to sibling files. In UserDubCombinDetailFragment, apiResponse4 becomes subtitleResponse. Its success check currently reads CODE_SUCCESS through the instance, and that can reference ApiResponse.CODE_SUCCESS statically instead. In UserDubAssignListFragment, response2 becomes subtitleResponse. In VideoMaterialCenterFragment, ret becomes request and r becomes apiResponse. In SpecialVideoActivity, measurementBean becomes request and desText2 becomes secondDescText. None of these alter control flow or request parameters.

No new behaviour needs a test. The check is that the project compiles and that existing screens behave as before. The header height should still equal displayWidth plus the tab height. The dub filter popup should still show "全部" first. The pendant should still animate from the large avatar's X toward the small avatar. Blacklist and hide-dynamic should still dismiss the popup before the login check.